The method in the database implementation that builds the map from each DAO class to its list of type converters uses the placeholder locals `key0` and `value0`. These names say nothing about what they hold, so a reader has to trace the code to see that one is a DAO class and the other is the shared empty converter list. Rename them so the method reads at a glance. The map's contents and insertion order must stay exactly the same.

Right now `f()` creates a `LinkedHashMap` and gets an empty list from `CollectionsKt.emptyList()` once, in `value0`. It then reuses a single `key0` variable six times. Each time, `key0` is set to the `KClass` of a DAO (MusicSourceDao, MusicItemDao, PlayHistoryDao, PipelineHolder for favorites, FavoritePlaylistDao, CacheItemDao) and put into the map paired with that same list. The behaviour is fine. The problem is only that `key0`/`value0` tell the reader nothing. I'll rename them to `daoClass` and `converters`, which says what the map means: each DAO class maps to its converter list, and all of these are empty.

I could give each class its own local or inline the `Reflection.getOrCreateKotlinClass` calls into `put`. I prefer to keep the one reassigned variable, because that keeps the structure and the existing comments (the insertion-order note and the PipelineHolder note) exactly where they are, and makes this a pure rename. The order of the puts stays the same, and all six entries share the same empty list instance, so iteration order and values stay as they are. Nothing outside the method uses these locals, so no other code needs to change. This fits the naming cleanup in the related classes, such as PipelineHolder's `database`/`insertAdapter`. A test could check that the map has the six classes in this order, each mapped to an empty list.